The favorites and offer-details code is hard to follow because many of the types and calls it uses have names that do not match what they do. A flights-loaded handler sits in the favorites flow, a "leaflet offers" handler works on a leaflet's front-page image, a shopping-list select dialog is really a reminder sheet, and the factory and show calls have one-letter names. Other screens already use clearer names for the same pieces. I want this file to use those same meaningful names so readers can trust what they see, with no change in behaviour.

Right now the favorites branch of BranchedLambda takes the presenter's filterList, wraps the argument as a FavoritesListener, and builds a ShowFavoritesAction. For each LeafletRepresentation in the spread list it calls getLeafletOffers(id, 1, 0) on the APIClient, observes on the main thread, and hands the result to a LeafletOffersHandler wrapped in an RxConsumerAdapter with mode 6. The zipped requests then go to two FlightsLoadedHandler instances, modes 0 and 1, both built around the same showFavorites action, each wrapped in an RxConsumerAdapter with modes 7 and 8. Separately, a sync goes through requestCompletable(2, false, new ApiCall(client, 19)). In the offer-details branch, once a current offer is set, it gets a ShoppingListSelectDialog from u_2.s(0, offer, "Offer details page") and calls S on it with the child fragment manager.

The trouble is only the names. Nothing about flights happens here. The per-leaflet handler probably updates a front-page image and does not handle a list of offers. The dialog is a reminder sheet, and the other files already build it with PlatformUtils.newEditItemFragment and show it with show(fragment manager, tag). OfferActionLambda and SubscribeFunction have already moved to FunctionConsumer, NotificationReminderSheet and PlatformUtils, so this file is the one that still uses the old names for the same classes.

I am renaming at the reference points instead of adding comments or keeping the old names as aliases. Aliases would leave two names for each class and keep the confusion alive, and the other files have already changed. So I switch the imports to RefreshEvent, WrappedAction, FrontPageImageUpdater, FunctionConsumer, NotificationReminderSheet and PlatformUtils, and add ApiRequestTask. I call the API method fetchOfferPage and the dialog method show. The arguments stay as they are: the id, the 1 and 0 for the offer page, the modes 0, 6, 7 and 8, the 2, false and 19 for the completable, and the 0 and "Offer details page" for the sheet. Those integer modes probably pick a branch inside each class, so any change to them would quietly change behaviour.

The control flow around these calls stays as it is. Offer requests are still built only for leaflets whose spread flag matches. Success and failure still both receive showFavorites. The sheet is still shown only while the fragment is attached. The cast of this.argument changes type, so whatever puts that argument in place has to pass the renamed type. I probably need to look at the caller that builds this lambda for the favorites case. I also need to check whether the ApiCall import is still used anywhere else in the file, since I leave it in place.

The renamed classes, the renamed method on APIClient, and the new factory name on PlatformUtils have to exist with the same signatures and behaviour under their new names. The dialog's show must also behave the same as the old S call did. That lives in other files that are changing together with this one, and I still need to confirm that their constructor shapes match what I pass here.

A test should show that behaviour did not change. For the favorites flow, it should check that one offer-page request goes out per spread leaflet, with page arguments 1 and 0, and that the show-favorites action runs on both success and failure. For offer details, it should check that a reminder sheet built with mode 0 and source "Offer details page" is shown on the child fragment manager. Beyond that, a clean build of everything that references the renamed types is the main thing to confirm.